The location picker in the assignment/attendance screen is broken. As soon as the list tries to draw a location row, rendering fails outright, so no locations can be seen or chosen. Even before that point, tapping a row does not select that location, and the highlight and icon tint do not follow which location is actually selected. Each row should show the location's name (`nama`). Tapping a row should make it the selected location, and only the selected row should get the highlighted background and the accent-tinted icon. This matters because users cannot pick a workplace at all today.

In the item lambda of `ItemListContent`, the row never binds the `Lokasi` at `index2`. It passes `$items.get(index2)` to `b5.h.n` and discards the result. The remembered click action is keyed on `composer2.g(null)` and built as `new ResetAction(0, selectedState2)`, so a tap runs that reset action on the selected state and has nothing to do with the tapped row. Both colour decisions call `b5.j_2.a(null, null)`. That is probably an equality check, so it is always true, and every row would get the same highlight and tint. Finally, after the icon and spacer, the branch ends in `throw null`. That is why any attempt to draw a row crashes.

The fix is to cast the item to `Lokasi` and use it throughout. The remember key becomes `composer2.g(lokasi)`, so the cached click action is rebuilt when the row's item changes. The action itself is a lambda that writes `lokasi` into `selectedState2` and returns `O4.o_2.a`. I prefer this to reusing `ResetAction`, whose kind 0 the old comment says is built from the selected state alone, because the row's own item has to reach the handler. Both the background and the icon tint should compare `selectedState2.getValue()` with `lokasi` through `b5.j_2.a`. Reading the value there also keeps the row subscribed to selection changes, next to the existing `readSelectedState` call. The extra `b5.h.n(selectedState2.getValue())` goes away, so a null selection, meaning nothing picked yet, simply compares unequal instead of passing through that helper.

In place of the throw, the row renders `lokasi.nama` with the text composable `o0.D0_2.b`. It then closes the groups it opened with `composer2.q(true)` and `composer2.q(false)`, so the group structure stays balanced and the lambda returns normally. I still need to confirm that those two calls match the row and the outer `S(-1479978044)` group exactly. I also need to confirm that `$items` only ever holds `Lokasi`, because the cast would otherwise throw.

Related screens also need to respect a real selection: the confirm callback should skip its "Pilih lokasi terlebih dahulu" toast once something is picked, and the card list should render workplace content. A test should render a list of two locations and assert that both names appear without a crash. It should then tap one, check that the selected state holds that `Lokasi`, check that only that row is highlighted, and check that tapping the other row moves the selection.